In the Mesh class, the loops that count and copy triangles from trianglesContainers name their loop variable "troup", which looks like a typo for "group". It makes the code harder to read and search. Rename it to a clear name, with no change in behaviour.

In Mesh, two loops walk over trianglesContainers with a TriangleGroup variable called "troup". The first loop adds up val.length into trianglesCount. The second loop resets trianglesCount to 0, copies each group's val entries into triangles at offset trianglesCount + i, and then moves the offset forward. The name is unclear and probably a typo for "group". A nearby loop over VertexGroup uses "container", so "group" fits the TriangleGroup type better than copying that name.

This is a pure rename inside the bodies of two enhanced-for loops. The variable is local to each loop, so nothing outside them refers to it and no other code needs to change. I have to update every use, including val.length and val[i] in both loops, so the copy logic and offset handling stay exactly as they are. Existing tests of mesh triangle assembly should still pass; no new test is needed beyond confirming it compiles.